The quick-reboot dialog's confirmation has no coverage for what it actually triggers. Answering "yes" should send the after-boot broadcast exactly once, so each boot script runs once: not zero times and not twice. A script that appends on every run would otherwise break quietly, so this behaviour needs checking and pinning down.

The existing test in pkgBootTest stops after checking that the dialog's message reads the fastreboot string. It never presses the answer, so nothing shows what "yes" does or how often boot scripts fire. I'll extend that same test rather than write a new one, because the dialog is already open there. First I write a shell script into the files dir that appends a line to a counter file. Then I register it through configScriptDB.putRecord as a configScript with type 8, which I take to be the boot-run flag. After that I click android.R.id.button1 and idle the main looper.

The runs are asynchronous, so checking the file right away would be flaky. bgRunTest needs a static waitRunsEnded helper. It joins the threads named "multiScriptsLauncher…" and then polls multiScriptsLauncher's static "running" counter through reflection, at most 2000 times with 10 ms sleeps. Comparing the counter file with exactly "x\n" catches both failures at once: an empty or missing file means the script never ran, and two lines mean the broadcast was sent twice.